On the replacement-shift request screen, a shift with no replacement history shows only an empty, hidden list. The "no record" placeholder does not reliably appear for such a shift, or hide for one that has history. A user opening a clean shift should see an explicit empty state instead of a blank area.

The test in ShiftsAttendanceJobsTest opens Thursday's shift, which carries a refusal from 陈静. It checks that row in rep_history_lv. It then opens Friday's 09:00 shift and checks only that rep_history_lv is GONE. So the empty state is covered only by the list disappearing. Nothing checks that ll_no_record, the placeholder, comes up in its place, or that it stays hidden when history exists. The screen could show a blank area on Friday, or show the placeholder together with Thursday's refusal, and the test would still pass.

I want the test to pin both sides. On Thursday, ll_no_record is GONE next to the refusal row. On Friday, the list is GONE and ll_no_record is VISIBLE. That means keeping a reference to the Friday activity instead of chaining open(next()). The activity code that toggles these two views probably needs a look so that they always move in opposite directions.